Confirmation dialogs name their callback methods inconsistently. The reset dialog's callback has a reset method, while the watermark dialog's has change. Callers have to learn a different name for every dialog. Confirmation callbacks should share a single name for "the user confirmed," so implementing any of them reads the same way.

ResetConfirmDialog takes an optional Callback. Its confirm button dismisses the dialog, then calls callback?.reset(). Cancel only dismisses. The name reset describes what one caller happens to do, not what the dialog reports, which is that the user confirmed. The watermark dialog in the Java code has the same problem with change(str). So I'm renaming the method to onConfirm in both, and the watermark interface becomes WaterMarkInputListener. I'm keeping the Callback interface here rather than switching to a Kotlin lambda, because Java callers implement these interfaces and a rename is the least disruptive change.

Behaviour stays the same. Dismiss still runs before the callback, and the null-safe call still means that without a callback, confirming just closes the dialog. Every implementer of ResetConfirmDialog.Callback elsewhere in the project needs its override renamed. Otherwise it stops compiling. A test should confirm that tapping confirm dismisses the dialog and calls onConfirm once, and that cancel calls nothing.